The rescue platform special item still refers to the old arena class in the game.arena package. The arena implementation now lives in the root bedwars package and the rest of the plugin uses that class, so this action no longer fits and will not compile. It needs to use the current arena class so that players can still place the platform and have it break away on its own.

RescuePlatformAction.onUse takes e.getArena().getNative() and casts it to Arena, imported from de.ralvoria.bedwars.game.arena. It then passes that arena to buildPlatform and scheduleAutobreak. The arena implementation has moved to Arena2 in de.ralvoria.bedwars. BedwarsGlobals, BedwarsUtil, BedwarsAPIImpl and TntSheepAction already hold and cast to Arena2, so the old import breaks this file. If a class by the old name still exists somewhere, the cast would fail at runtime, because the native object is probably an Arena2. This action lives in the same package as Arena2, so I can drop the import and use the simple name, with no new import needed.

I could keep the old name around as a thin subclass or alias so this file compiles without edits. That would leave two types for one concept and make every getNative() cast ambiguous. Renaming the type everywhere matches what the other call sites already do. The cast in onUse and the parameter types of scheduleAutobreak and buildPlatform all switch to Arena2, and the logic inside stays the same. I still need to check that Arena2 offers the members this class calls on the arena, since the bodies of those helpers use it. A test should use a rescue platform during a running match and confirm two things: the blocks are built around the player, and the timer task later clears them, with no cast error along the way.